The text request dialog no longer builds against the current dialog builder API: the property and method names it uses for the content layout, the height and hiding the message are gone. It should build again and keep showing the same centered, wrap-content dialog with the message hidden.

The fragment's onCreateDialog gets a builder from createRouter(). It sets layoutResId to R.layout.ujet_dialog_request_text and height to -2. It sets gravity to CENTER. It falls back to R.string.ujet_text_title when the request title is empty. Then it calls messageVisible(false).createDialog(). The builder's members are now named differently. The layout resource goes into contentHeight, the -2 (WRAP_CONTENT) height goes into contentType, and hiding the message goes through setMessageVisible. The other dialog fragments, such as schedule confirm, video preview and the IVR call dialog, are moving to the same names, so I keep this one consistent with them. I don't add any wrapper or alias.

The names are unclear, since contentHeight holds a layout id and contentType holds a height. I have to assign each value to the right member and not go by the names. Swapping them would still compile, because both are ints, and it would fail only at runtime. The title fallback, the gravity and the button lookups stay as they are. A test should check three things: the dialog inflates ujet_dialog_request_text so cancel_button is found, it uses wrap-content height, and the message is hidden.